RequestCounter is built on a transport-metrics type from a bare `io` package instead of the repackaged Android HTTP client's `HttpTransportMetrics`. Callers holding the client's real metrics objects cannot pass them in. RequestCounter should accept those metrics directly.

Right now RequestCounter imports TransportMetrics from a top-level `io` package and stores two such objects, primary and secondary, passed through its constructor. It also keeps successCount and failureCount, which are never reset. The HTTP library in use is the repackaged client under cz.msebera.android.httpclient, and its metrics interface is HttpTransportMetrics in the `io` subpackage. The bare `io.TransportMetrics` name does not match that, so real connection metrics can't be given to this class without an adapter. I'd rather switch the field and constructor types to HttpTransportMetrics than write a wrapper. A wrapper would only copy an interface the library already provides.

Whatever code in the class reads from primary or secondary probably needs a check that the methods it calls exist on HttpTransportMetrics. Anywhere RequestCounter gets constructed has to pass the new type, so I need to find and update those callers. It's also worth checking whether the old `io` type is still referenced anywhere. A test should build a RequestCounter from two HttpTransportMetrics instances. It should then confirm the success and failure tallies keep adding up across calls and never reset.